When BleDevicesActivity is destroyed, GattClient keeps its connection-state listener. Later connection events are then delivered to a dead activity and may touch its list. Once an activity goes away it should stop receiving these callbacks, and a newer activity instance must keep getting them.

Right now onConnectionStateChange checks connectionStateListener on the binder thread and then posts a lambda that calls the same field on the main loop. Nothing ever clears the field, so a destroyed BleDevicesActivity stays registered. The plan is to store the listener the activity assigned and, in onDestroy, set the client's field to null. That clear runs on the main thread. The current null check happens off that thread while the later call runs on it, so the listener can be cleared after the check passes, and the posted call then hits null or a stale reference. To avoid this I read the field inside the posted runnable, into a local, and check that local for null. The read then happens on the same thread as the clear.

The activity clears the field only if it still holds that activity's own listener. An old instance's late onDestroy then cannot remove a newer instance's registration. A test should destroy the activity, fire a state change, and confirm the listener is not called. A second test should create a new instance before the old one's onDestroy runs and confirm the new listener still receives events.